The rush-buy test for the flash promotion dialog does not exercise the real screen. It fetches the rush data itself, builds the dialog by hand on a bare activity and shows it. So it would still pass if the goods page stopped asking for rush data or stopped showing the dialog. I want the test to reach the dialog the way a user does: open the rush goods' link, land on the goods page, and let that page request the data and show the dialog. The button's show/hide timing should still be checked against the flash times the fake server serves.

Today the test logs in with JobsB.logIn(), builds a plain Activity and uses GsonRequestHelper to POST to ApiDefine.KRAPI_RUSH_GOODS with the access token and goods_id "3". It waits until the listener fills a PromotionRushBean, then constructs a PromotionDialog with R.style.CustomDialog, sets its layout and calls show(). After that it drains the main looper and checks that R.id.testButton is VISIBLE. It idles for the bean's flash_show_time and expects GONE, then idles for flash_hidden_time and expects VISIBLE again. The doc comment says this is "as GoodsFirstFragment asks for and shows it", but the test copies that fragment's work instead of running it.

That copy is the problem. If GoodsFirstFragment changes its request parameters, drops the dialog, or shows it under another condition, the test still passes, because it never runs the fragment. The test only checks that PromotionDialog behaves well when someone hands it a bean. The job is about the rush goods page, so that page should be what produces the dialog.

I plan to drive the app's own navigation. From a throwaway card activity I call UrlJumpUtils.jump with the server's base URL plus "/web/goods/3", which should route to GoodsActivity. JobsB.next(card, GoodsActivity.class) then probably starts and sets up the activity the jump requested. GoodsActivity hosts GoodsFirstFragment, which makes the rush request on its own. I wait until ShadowDialog.getLatestDialog() is a PromotionDialog and take that instance. I could instead launch GoodsActivity directly with an intent extra. But going through the URL also covers the link routing and avoids guessing the activity's extras, so the jump is the better entry point.

Without the bean, the timing values have to come from somewhere else. The fake server's store keeps the flash settings it serves, so I read rushFlash's "show_time" and "hidden_time" from it. I cast each to Number and take doubleValue(), because the store may hold them as integers or doubles. Then I multiply by 1000 for milliseconds, the same arithmetic as before. These should be the same numbers the fragment receives, as long as the store is what the rush endpoint answers from, which I should check.

On edge cases: the looper drain is still capped at 200 tasks, with the assertion that the dialog settles into an idle state. Once the goods page is live, it may post its own tasks, such as network callbacks or banner timers, so the looper might not go idle within that cap. If it doesn't, I need to find out what the page keeps posting rather than raise the cap blindly. getLatestDialog could also be some other dialog if the page shows one first, such as a login or loading dialog. The instanceof check in waitFor covers that case. Cleanup: the VolleyError, PromotionRushBean, ApiDefine, GsonRequestHelper, SPHelper and HashMap imports go away. GoodsActivity, UrlJumpUtils and ShadowDialog come in.

The test should pin down several things. The goods page reached from the goods URL shows a PromotionDialog by itself. The dialog stops re-posting and leaves the looper idle. Its button starts VISIBLE, turns GONE after show_time, and turns VISIBLE again after hidden_time. The test name and doc comment change to say that the rush goods page shows the dialog.